The fake media store used by the audio recorder test lives inside that one test class and can't be reused. It also throws away deletes and hides the rows it inserts. We now need a test showing that a failed video export removes the album entry it created, shows the failure, and returns no result. That test has to see both what was inserted into the media store and what was deleted. The fake should be shared by the lite tool tests, and it should record both inserts and deletes.

Right now `MediaStoreDouble` is a public static nested class in `LiteToolMoreJobsTest`. Its `rows` list is private, `delete` returns 0 and notes nothing, and `query`, `getType` and `update` are stubs. The recorder test sets it up with `Robolectric.buildContentProvider(MediaStoreDouble.class).create(MediaStore.AUTHORITY)` and discards the controller. That works because the recorder only needs `insert` to hand back a row URI. The upcoming export test in `LiteToolMoreRulesTest` needs more. It has to assert that exactly one row was inserted and that the deleted URIs are exactly the exporter's `outputPath`. So the test must keep the provider instance and read its state.

The other test could reach into `LiteToolMoreJobsTest.MediaStoreDouble`, since it is public and static. But that ties one test class to another's internals. Copying the provider into the second test would leave two fakes that drift apart. I'll move it to its own class in the same test package. Its `rows` and a new `deleted` list become public, and `delete` records the URI and returns 1 so it looks like a real removal. A small static method will build and register the provider under `MediaStore.AUTHORITY` and return the instance, so neither test repeats the Robolectric call.

In `LiteToolMoreJobsTest` the nested class goes away and the recorder test calls the shared setup instead. That leaves the `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri` and `List` imports unused, so they go too. `ArrayList` stays because the file still imports it. Changing `delete` from returning 0 to returning 1 shouldn't matter to the recorder test, but I still need to check whether the recorder path deletes anything. The recorder test's existing assertions should pass unchanged. The new export test pins down one insert and the single deletion of the output URI.